The image helper that shows thumbnails, full images and circular avatars talks to the image loading library through short names like `g_2`, `d_2`, `f_2` and chains of `.a()`, `.b()`, `.c()`. Nobody can tell which placeholder goes with which state, or which caching flags are on, without digging into the library. That makes the display behaviour hard to check or change.

The helper should call the library's documented, readably named API. Every screen should keep the same behaviour: the same placeholders, caching and shared loader instance.

Right now `ImageLoaderHelper` keeps one static instance, created on the first call to any of its three display methods. The constructor sets up a `DisplayOnceListener`, gets the loader through `g_2.a()`, and initialises it with `h.a(context)`. It then builds a default options object through `new f_2()` and a chain of single-letter calls. The other two methods each build their own options object the same way, with `default_image` or `default_circle` in place of `default_small`. All three then call `imageLoader.a(url, imageview, options, listener)`. The behaviour is fine. The problem is that none of the names say what they do, so anyone who reads or changes this class has to guess.

As I read the builder chains, the three drawable calls set the placeholder for loading, for an empty URI and for a failed load. The three boolean calls turn on memory caching, disk caching and EXIF handling, and the trailing no-argument `.a()` builds the options object. `h.a(context)` probably produces the library's default configuration. `g_2.a()` is probably the singleton accessor. I mean to keep that order exactly: each drawable in the same slot, all three flags true. That way the only thing that changes is how the code reads, not how images appear.

I'll switch the imports to the library's public packages under `com.nostra13.universalimageloader.core`. The fields become `ImageLoader`, `DisplayImageOptions` and `ImageLoadingListener`. `getInstance()`, `init(ImageLoaderConfiguration.createDefault(context))`, `DisplayImageOptions.Builder` with its named setters, and `displayImage(...)` replace the lettered calls. I'm not pulling the three nearly identical options builders into a shared helper. That would be a tidy follow-up, but keeping the current structure makes it easy to check, method by method, that each mapping is exact.

Some edge behaviour stays as it is, and I want it to. The helper is still created lazily, so the first caller's Context is the one passed to the configuration, as the class comment warns. The small-image options are still built once and reused. The normal and circle variants still build fresh options on every call. All three still pass the shared `displayListener`, which is now typed `ImageLoadingListener`.

Other files need changes too. `DisplayOnceListener` is built with `this` and assigned to the listener field, so it has to implement the named listener interface. It probably extends the library's simple listener base class under its old name now, and that still needs a look. The build must depend on the library under its public package names. Any other class that still uses the `com.a.a.b` types, or that holds the global loader itself, should be moved over too. Otherwise two copies of the loader could live side by side.

A test should pin down that each of the three display methods passes options whose loading, empty-URI and failure placeholders are the expected drawable for that method. It should also check that memory caching, disk caching and EXIF handling are all on. Finally, it should check that repeated calls reuse one helper and one loader. It should confirm that the listener handed to `displayImage` is the shared instance, so that its display-once behaviour still applies.